Batch deletion of panels still depends on a separate batch DAO with opaque member names, while other panel operations go through the main panel DAO implementation. Panel deletion should run through that one implementation, with readable transaction calls, so all panel persistence lives in one place.

Today DeletePanelsTask holds a PanelBatchDao and, in call(), opens a transaction with __db.c(), passes the whole panel array to __deletionAdapterOfPanel.e(), marks success with __db.l(), and ends the transaction with __db.g() in a finally block. The behaviour is sound: if e() throws, the success mark is skipped and the transaction still ends. The problem is where it lives. PanelDaoImpl already owns the database and the insertion adapter, so keeping a second DAO just for batch work splits panel persistence across two types.

I will change the task to take PanelDaoImpl and call database.beginTransaction(), setTransactionSuccessful() and endTransaction() by name, keeping the same try/finally shape. For that, PanelDaoImpl needs a panel deletion adapter and a method that runs this task. InsertPanelsTask moves to PanelDaoImpl the same way. A test should check that deleting an array removes every matching row, and that when deletion throws, the transaction ends without being marked successful.